The sound overrides on the mob entities (ambient, hurt and death) wrap each registry lookup in a cast to SoundEvent that does nothing. This adds noise and is inconsistent across entities. Drop the cast so every entity reads the same, and keep the same sounds playing.

In this entity, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(...) on a ResourceLocation such as "item.armor.equip_iron" or "entity.irongolem.hurt". The result is wrapped in a fully qualified (net.minecraft.util.SoundEvent) cast. The surrounding code already calls SoundEvent.field_187505_a with no qualification, so the simple name resolves to that class. The registry lookup probably already returns SoundEvent, which makes the cast redundant. I still need to confirm the lookup's declared type before I remove the casts, because if it is raw or Object the build fails.

The fix is to return the lookup result directly. I apply the same change to the other entities that repeat this pattern, whether they use the short or the qualified cast. A lookup of an unregistered name gives null, and a cast would pass null through unchanged, so removing it changes nothing there. The empty ResourceLocation("") used by some entities behaves the same as before. A test should show that each entity's sounds still resolve to the same registered events, or to null where they did before.